The event id is read through several different accessors across the app: EventConfig.getEventId(), EventConfig.currentEventId, and a separate EventSettings2 store for locale. Per-event preference keys should come from one event id property and one preferences store. That way the 24-hour-format and locale settings resolve consistently everywhere.

In MyScheduleMeetingBottomSheet the 24-hour preference is read from AppPrefs under the key "IS_24_HOUR_FORMAT_" plus EventConfig.getEventId(), and it falls back to false, meaning 12-hour format. EventConfig is being reduced to a single eventId property. Once that happens the getter call no longer fits that API, so this read has to move to EventConfig.eventId. The key shape and the false default stay exactly as they are. The property has to hold the same value the getter returned, or the switch in ProfileHomeFragment and this bottom sheet would end up reading different keys.

This is a mechanical rename, done the same way in LanguageTimezoneFragment, ProfileHomeFragment and DateTimeUtils. DateTimeUtils also moves its locale reads from EventSettings2 to AppPrefs. Other callers of getEventId() or currentEventId probably remain and still need a look. A test should check that a stored true under the current event's key produces 24-hour formatting here, and that an absent key gives 12-hour.